On the new-intervention-form screen, picking a form that needs a scan launches the scanner. If Android destroys and recreates the activity while the scan runs, the chosen form is lost. The scan result then cannot be attached and the form does not open. The selection should survive recreation.

Right now the activity holds the chosen form only in the field mSelectedForm. When the scan result comes back, it calls setScanResult on that form and then openForm. If the process or activity is recreated while the scanner is in front, as happens under memory pressure or a configuration change, the field starts out null again. The result then has nothing to attach to. The fix is to carry the form through the activity's instance state: write it in onSaveInstanceState when it is non-null, and read it back in onRestoreInstanceState.

Form is probably Parcelable, since it is already put into Intents. I wrap it in a holder Intent and set the extras class loader to getClassLoader() before reading it back. That way unmarshalling the custom class does not fail on the framework class loader. When nothing is selected I store nothing, and the restore path leaves mSelectedForm unset. A test should pick a scan-required form, recreate the activity, deliver a scan result, and check that the same form opens with that result.